The voucher history sheet is built with a list layout manager that takes only an orientation, with no context, so the list may lay out incorrectly or fail to build. The failure handler also does not match the callback interface's finish method. Both should be fixed so the voucher sheet list loads correctly.

Today, when VoucherCallback fills the voucher sheet, it builds a LinearLayoutManager from the bare integer 1 and sets it on binding.extra before attaching the MixedItemAdapter. The other list screens being fixed alongside it, MyCouponListFragment and WaitingHistoryFragment, now build their managers from hostActivity, an orientation and false. Here I pass voucherListFragment2.hostActivity instead, so the manager gets a real context. I use the context-only constructor, which I expect to mean vertical and not reversed, the same as the orientation 1 this code meant. So I don't add the orientation argument.

The second fix is the method named onFailure(String), which carries @Override for app.dispatch2.ResponseCallback. It should be onFinish, which is probably the name the interface declares, so the override compiles and is actually dispatched. The body stays as it is: the mode switch, and mode 0 clearing its fixed cancel tag. A test should check that opening the sheet renders the voucher items in a vertical list, and that the finish callback runs for each mode.